The local variable in getAppCustomHttpHeader that holds the tablet flag is called _deviceis. The name does not say what the value means, and it sits next to _devicestring, so it is easy to misread. Rename it to match the header it fills. The header values must not change. This is part of a wider cleanup of vague local names across the app.

getAppCustomHttpHeader builds a HashMap of request headers. It branches once on SysInfoManager.isTablet(). Inside that branch it sets _devicestring to the tablet or phone constant, and sets _deviceis to "true" or "false". Later it puts _deviceis under the _IS_TABLET key. The name _deviceis reads like a truncated word. Next to _devicestring it is hard to tell which one is the device label and which is the boolean flag. Naming it _isTablet ties it to the _IS_TABLET header it feeds and keeps the file's leading-underscore local style.

I'm keeping it a string and not making it a boolean. The map holds strings, and "true"/"false" go into the header unchanged. The shared-branch comment still holds, because both values still come from the same isTablet() check. The variable is local, so no callers change. A test should confirm the header map for a tablet has the _IS_TABLET value "true" and the tablet device string, and for a phone "false" and the phone string.